The ticket view holders and the adapter still take the remote-config provider from the outside `config` package as their `policy` dependency. They should depend on the app's own feature configuration abstraction instead, so the wallet ticket UI is no longer coupled to that external package.

Right now `TicketViewHolder` imports `config.RemoteConfigProvider` and takes it as the `policy` constructor argument. It stores it in a protected final field that subclasses read. `TicketAdapter` holds the same type in its `ticketFormatter` field and constructor parameter. The holder and adapter then depend directly on that package, when what they really use is feature configuration. I'm switching both to `app.config.FeatureConfig`, next to `FlavourProvider` and `DeviceTypeProvider`, which already come from `app.config`. This is a change of type only. The constructors and field names stay the same, so wiring elsewhere just needs the new type passed in.

Because `policy` is protected, every subclass has to agree on the type. In the Kotlin holder, the smallest edit is to import `FeatureConfig` under the alias `RemoteConfigProvider`, which leaves its body untouched. The alias keeps an old name on a new type, so it is probably worth tidying later. Whatever builds `TicketAdapter` must now supply a `FeatureConfig`, and those call sites still need checking. There is no new behaviour to test. A compile check across all holders, plus an adapter test that builds it with a `FeatureConfig` fake, should be enough.